In TeacherSureOfflineHolder, the id taken from the offline-booking message is called a video id, both in the local variable and in the click listener's parameter. That misleads anyone wiring up the click handler. The naming should say it is a booking id, and behaviour should stay exactly the same.

The holder pulls "time", "id" and "content" out of the message map. It shows the title and time, and on click it parses the id with Long.parseLong and passes it to OnOfflineClickListener.onClick. Both the local string and the interface parameter are named videoId. This holder handles a teacher confirming an offline session, so the id most likely identifies that booking and not a video. The name is probably a copy-paste leftover from another holder. I'm renaming only the local variable and the interface parameter to bookingId. I'm not renaming the interface or the method, because that would force edits at call sites.

Parameter names in a Java interface don't bind implementors, so existing implementations still compile. They may still say videoId, and I should look at those and align them. The existing comment about Gson turning 12 into "12.0", which would break the parse, still holds. This rename doesn't fix that, and nothing else changes at runtime. No new test is needed beyond confirming the click still delivers the parsed id.